Runtime exceptions across the client are wrapped with a method-tag context string, but the helper is reached under several different names: ErrorReporter.wrap, ErrorWrapper.wrap, TracedException.wrap and ExceptionWrapper.wrap. ConfigReader uses ExceptionWrapper.wrap in every catch block. This makes the code harder to read and search, and keeps near-duplicate helpers alive. There should be one exception-wrapping entry point, with a name that says what it does, used the same way everywhere. Behaviour must not change: the same exceptions still surface, carrying the same context strings.

Every method in ConfigReader has the same shape. The body sits in a try block. A catch of RuntimeException rethrows the result of ExceptionWrapper.wrap, passing the caught error and a short tag built by concatenation, such as "zi.m(" + ')' or "zi.<init>(" + ')'. Since the call sits after throw, wrap returns something throwable that carries the tag as context. The pattern covers the config-field loop, the constructor, the type reader, the record factory, the parameter setter, the UI event submit, the packet send and the layout routine.

The problem is not inside this file. The same idea is spelled four ways across the codebase. Some classes call ErrorReporter.wrap, some ErrorWrapper.wrap, one TracedException.wrap, and others, ConfigReader included, ExceptionWrapper.wrap. A bare "wrap" also says little when read next to other wrap-style calls. I want every call site to go through ExceptionWrapper.wrapException, so one name can be searched and reasoned about.

I could leave wrap in place and add wrapException as an alias, or point the other helpers at ExceptionWrapper. Both keep several names alive, which is what I am trying to end. So I am renaming the method on ExceptionWrapper and moving every caller over in the same pass. That includes the ErrorReporter, ErrorWrapper and TracedException callers in classes such as ModelFactory, EntityStateReader and ComponentDecoder. Whether those other helper classes then lose their wrap methods, or can be deleted, still needs a look. They may hold logic that differs from ExceptionWrapper's, and that would need reconciling rather than simply dropping.

The context strings stay exactly as they are, including the odd concatenated form and the fact that "zi.k(" tags two different methods here. Changing tags is outside this task and would alter existing error traces. The arguments stay the same too: the caught RuntimeException first, then the tag. Only the method name changes, so the thrown type and the catch clauses are unaffected. I need the new method to keep the same signature and return type as the old wrap, so that throw sites still compile.

For verification, the first check is that the build compiles with no remaining reference to ExceptionWrapper.wrap or the other three helper names. A focused test should force a RuntimeException inside one of these methods, for example by handing the record factory a reader that fails. It should then assert that the exception coming out is the wrapped form, with the original error as its cause and the expected tag in its context, the same as before the rename.